Our mappers import mapper.DomainMapper under the alias DependencyProvider and extend that alias. The name is misleading: these classes map one model to another and provide no dependencies. Readers should see the real base class name wherever a mapper declares its supertype.

Today DeviceSteeringApiToDataMapper imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<DeviceSteeringApiModel, DeviceSteeringDataModel>. The alias changes nothing at compile time, but it hides what the class actually is. It also suggests a DI concept that has nothing to do with mapping. The same alias pattern runs through many mappers: ConfigStateMapper, FlexSsoResponseApiToDataMapper, UserRolesMapper, TimeSlotListMapper and others. So this is a sweep across files, not a local fix.

The fix is to import DomainMapper plainly and extend it by name. I could add a typealias instead, but that keeps the wrong name alive. Removing the alias is cleaner. Unrelated import aliases, such as LteDataUsageApiModel as LteDeviceDataUsageListApiModel, stay as they are. Behaviour does not change, so the check is that the build compiles with no remaining DependencyProvider references. A project-wide search for the alias should come back empty before I'm done.